In the content list, pulling to refresh while the next page is still loading can corrupt the list. The late answer for the old page arrives after the reload has started and gets appended to, or mixes with, the freshly reloaded rows. Only the answer to the most recent request should affect the list, so the reload shows exactly the first page and paging continues correctly after it.

Today the paging loader only guards with `isloading`. When `loadnextpage` has sent a request and `reload` then resets the list, the older callback still runs `onSuccess` or `onError`. `onSuccess` clears `isloading`, appends rows or clears `listdatas` depending on `loadMode`. `onError` winds `page` back one step, or back to the previous page for a reload. A stale answer therefore shifts `page` and the row count out from under the newer request. The root problem is that a callback cannot tell whether it still belongs to the current request.

I plan to keep a counter field and increment it each time a request goes out. The callback captures the value as a final local, and both `onSuccess` and `onError` return early when it no longer matches. This is simpler than cancelling the in-flight HTTP call, which the request layer may not support. In the stale case I skip resetting `isloading` on purpose, because the newer request owns that flag. A test should open the list with 25 rows, trigger the next page, reload before page 2's answer is handled, and check that the list holds 25 rows. Scrolling to the end should then load the true next page and reach 32 rows.